The notification preferences screen shows each campaign's description and its switches, but nothing checks that the switches are labelled. A user may see two bare toggles without knowing which turns on email and which turns on push. The preferences test should require that each campaign's switches visibly say "Email" and "Push" beside them.

Today theSettingsOpenThePreferencesAndASwitchSavesIt opens the center's settings, waits for the price drops' description "When a favorite drops in price", and taps pushNotificationSwt inside the description's parent. It then checks that the stored subscription's channels record the choice. Nothing asserts what the user reads next to mailNotificationSwt or pushNotificationSwt, so an unlabelled or mislabelled row would still pass. Only the test file changes, so I assume the row layout already carries those words. If it does not, this test should expose that.

I extend the existing test instead of writing a new one, because it already reaches the row. I map each switch id to its expected word and look through onScreenViews of the description's parent. I take the first view with that id and a non-zero height, which keeps a collapsed or off-screen duplicate from counting. Its text must equal the word exactly. On failure, the message includes onScreenTexts so the mismatch is easy to see. I also update the doc comment to state this expectation.